Some code sets colours, layout sizes and layout rules with bare magic numbers. The image helper clears backgrounds with 0, and other spots use 0, 000000 and -1. These only work because of what the numbers happen to mean, and comments have to explain them. The values should say what they mean at the point of use.

In BitmapImageHelper, once a bitmap has loaded and the ImageView or ImageButton is non-null, the code calls setBackgroundColor(0) to clear the view's background. One of the two calls carries a comment explaining that colour 0 is fully transparent and that it replaces the button's default background. The behaviour is right, but the intent depends on the reader knowing that ARGB 0 means transparent. The same idea shows up in SoupSeries, Herbal, NewProductAdapter and WYTActivity. Those use 0 for cache hints and selectors, an octal 000000 in Herbal, and -1 for RelativeLayout rules and MATCH_PARENT.

I'll use the framework's named constants instead, Color.TRANSPARENT in this file, which needs the android.graphics.Color import. The constant equals 0, so nothing changes at runtime. The comment on the ImageButton call shrinks to the part that still adds meaning: a transparent colour replaces the default background. A test should confirm the views still end up with a fully transparent background after a bitmap loads.